The remote control widget's content code does not build cleanly, and it is hard to trust. Its composable callbacks are wired to shared helper classes whose names have nothing to do with this widget; one is even called a messages-screen lambda. The colour parameter is typed as a different colour class from the scheme that is actually read from the composition. The second button in each row looks up its command set through a different utility than the first. Text styles are built by calling a constructor with a raw defaults mask. I want the widget to compile and to render exactly as it does today: the header, two command sets per row, and the brand line.

Right now the content composable reads an AppColorScheme from LocalAppColors. It splits the command sets into rows of two with CollectionsKt.chunked and hands a column lambda to Column_K4GKKTE. That lambda is built by constructing classes from the unnamed package: MessagesScreenLambda for the outer column, IndexedComposableLambda for the header row, and RemoteControlLambda for both the button grid and each button row. The restart scope uses ComposableFunction. Those classes are generic and shared, and their argument orders don't even agree: RemoteControlLambda is used once with the rows first and once with the context first. The IndexedComposableLambda call also carries a trailing 13 whose meaning is unclear. I can't tell from here which body each one actually dispatches to, and the names don't tell me either.

Meanwhile this class already has the real entry points: invokeContentColumn, invokeHeaderRow, the grid and row invokers, and an invokeRestart target. They forward to the renderContentColumn$lambda methods. So the direct fix is to pass Java lambdas that call those invokers, each cast to the Function3 or Function2 shape that rememberComposableLambda and updateScope expect. Then the imports of those unnamed-package callback classes go away. I prefer this to writing new dedicated callback classes, because the invokers already encode the capture order for each body.

The type mismatch is the other compile problem. renderContentColumn$lambda$2, its header-row sibling, invokeContentColumn and invokeHeaderRow all declare their colour parameter as AppColors, but the caller passes the AppColorScheme it consumed. They should all take AppColorScheme; they only call white100, black5, lowText and netral846 on it. chunked is declared to return a List, yet rows is an ArrayList and invokeContentColumn takes an ArrayList. I'll cast the result rather than widen the invoker's signature. That keeps the invoker untouched. The cast relies on chunked handing back an ArrayList at runtime, which is probably how the stdlib builds it, but it's worth a look. The second button uses CollectionUtils.getOrNull(1, $rowSets) while the first uses CollectionsKt.getOrNull($rowSets, 0). Switching the second to CollectionsKt.getOrNull($rowSets, 1) makes them consistent and keeps the null behaviour that an odd count needs.

For text, the header label and the brand line call the TextStyle constructor with a defaults bitmask of 120 and a trailing null. That ties this file to the generated default-argument layout of TextStyle. I'll route both through a small GlanceTextStyles.textStyle helper in the widget components package. It takes the colour provider, font size and weight, plus one more argument that is null at both call sites here. That helper has to exist alongside this change, and it must produce the same style the constructor call did, with the other fields left at their defaults.

The edge case that matters is the odd row. As the comment says, five sets give rows of 2, 2 and 1. In the last row getOrNull at index 1 returns null, and RemoteControlButton presumably renders an empty cell for that. The Spacer and the two defaultWeight cells stay, so widths don't shift. Passing the right rowSets into each row lambda also matters. The invoker captures rowSets per iteration, and nothing should share it across rows. The restart lambda must capture the same context, deviceId, deviceName, commandSets and $changed the function received.

A test should render the content with five command sets and check that there are three rows. The last row should have one real button and one empty weighted cell. The header should show the ellipsized device name at labelSp in netral846 and medium weight. The brand line "EvreNia" should use lowText at brandSp, medium weight and one line. A recomposition test should confirm the restart scope re-invokes with unchanged arguments.